The user home screen's binding treats its included toolbar as the generic toolbar binding. The home screen's toolbar layout has its own generated binding, so the types disagree. That can break the build or throw a cast error when the screen inflates. The home binding should use the toolbar binding that matches the home screen's layout, both when it is built and when toolbar changes are observed.

Today the private UserHomeBinding constructor casts list[1] to ToolbarBinding and hands it to the AbstractUserHomeBinding super constructor, along with the TabLayout at list[2] and the ViewPager2 at list[3]. It then registers this.toolbar as a contained binding. The field-change handler also casts the observed object to ToolbarBinding before passing it to onToolbarChanged. That method ORs 1 into dirtyFlags when fieldId is 0. The included layout is probably now the home-specific toolbar, whose generated class is ToolbarUserHomeBinding in the binding package. A cast to the generic type fails at runtime, and the abstract parent probably declares the new type, so these two casts and the onToolbarChanged signature must follow it.

I'll import binding.ToolbarUserHomeBinding and swap the type in those three places. Keeping a generic ToolbarBinding type and upcasting is not an option, because the two generated classes are probably unrelated. The parent's field type and the layout's include still need a check to confirm they agree. The dirty-flag logic stays the same. A test should inflate the user home layout and check that the toolbar field is a ToolbarUserHomeBinding. It should also check that a fieldId 0 change on it invalidates the parent.